Views across the app set their visibility with bare integers, 0 and 8. Readers have to lean on comments such as "8 is View.GONE" to follow them. Visibility calls should name View.VISIBLE and View.GONE directly, so the intent is readable without those explanatory comments and behaviour stays exactly the same.

In ItemAdapter's bind path, a non-null item shows textView and textView2 and hides the thumbnail view. A null item does the reverse. Every call passes 0 or 8, and a comment explains what those numbers mean. The same pattern repeats in other classes, among them NestedFragmentHost, ClickDispatcher, VideoSelectConnector, PlaylistAdapter and ListenerDispatcher. It is easy to misread, and parts of the comments exist only to decode the numbers. I'll switch each call to View.VISIBLE or View.GONE and trim the comments down to the part that still explains behaviour, such as why a null item shows the thumbnail.

The constants equal 0 and 8, so the compiled calls are identical and nothing at runtime changes. I have to map each value carefully, 0 to VISIBLE and 8 to GONE, and must not slip in INVISIBLE, which keeps layout space. Files that lack it need android.view.View imported. Some reads stay numeric for now, such as canGoBack comparing getVisibility() to 0, and that can get a look later. Tests should pin that a null item shows only the thumbnail and a real item shows only the texts.